A script where no event has type 1 or 3 (for example, one with only a battle event of type 2) should load and run without failing. Today it can leave the run-event index stale or null. Script strings should also be read in full, not partly.

Today, loadScriptDat fills tmpIndex only when vctIndex is non-empty. Otherwise tmpIndex keeps whatever it held before, or null after freeTemp, as the old comment says. The loaders copy tmpIndex into eventIndex and gEventIndex, so a script with only type 2 events leaves runScript walking a stale index or a null one. My fix is to give tmpIndex an empty byte array in the else branch. An empty array is better than guarding every reader against null, because code that walks the index then simply does nothing. The string loop has a second problem: d.read(b) may fill only part of the buffer. I switch it to readFully, which either fills the buffer or throws.

For the test, I write a tiny stream: one event with one property of type 2, no commands, and no strings, big ints or arrays. I call loadScriptDat through reflection and copy the temps into events/gEvents the same way loadScript and loadGlobalScript do. Then I run runScript under ST_RUN and check that curEvent and curGEvent both stay at -1.